The soft keyboard controller exposes its show and hide operations under the meaningless names E() and x(). Callers and readers cannot tell what they do without reading the bodies. Give them descriptive names, show() and hide(), across the controller hierarchy, with behavior unchanged.

SoftInputController overrides two methods from SoftInputControllerBase. E() shows the IME: on newer SDKs it fetches a WindowInsetsController and calls show(WindowInsets.Type.ime()), then calls super.E(). x() hides it: it calls hide(WindowInsets.Type.ime()) when a controller is available and returns early, otherwise it falls back to super.x(). The names hide what each method does. Renaming only the subclass would break the @Override contract, so the rename has to start in SoftInputControllerBase. The subclass then follows, including its super calls.

The bodies stay as they are. The SDK check, the null checks on the insets controller and the early return in hide are all kept. Every caller of E() and x() elsewhere in the project still needs a look and an update to the new names. A test should pin down that show() still calls the IME show path and super.show(). It should also confirm that hide() skips super.hide() when an insets controller exists and uses it when none does.